When I make a personal card in the app and change the caption of its first media before saving, that edit has to stick. Today only the rest of the card is checked: its name, preview and save. Nothing checks which caption the card keeps or what the caption dialog offers when the card is opened again from my cards. I want the edited caption, not the first one, to be what the card holds. I want it to be what the media shows when the card is reopened for updating. Otherwise a user's correction silently vanishes.

The B6 job test, updateMyPersonalCard, signs in, fills in a new card, adds an avatar, then previews and saves. It reopens the card from my cards, edits its name and checks that the server gets it. Media is never touched in that flow. A caption that is edited a second time before saving, or that is lost on the way to the updating screen, would go unnoticed. The job the user describes is that they make a card with a media, give it a caption, correct the caption, save, and later find the corrected caption when they come back. The test should follow that job rather than add a separate unit check.

On the creating screen, btnNext is the path to the first media: a pick, then its caption dialog. btnSave, once media1 is set, opens that media's caption dialog again. The button names do not match what they do here, and it is unclear why. I drive the screen through them anyway, because that is how the fragment wires them. After the first pick I deliver the result and type "First caption". I wait until the view model's card has getMedia1() set. Then I reopen the caption and assert the dialog still shows "First caption" before I replace it with "New caption". I wait for getMedia1Text() to read "New caption" before previewing and saving, so the save cannot race the edit.

On the updating screen, the media's caption dialog probably opens from closeButton on the PCardUpdatingBinding2 binding. I reach that binding through DataBindingUtil on the top fragment's view. The key assertion is that the dialog there shows "New caption". That is what pins down the bug: seeing "First caption" would mean the second edit never reached the saved card, or the updating screen reads a stale value. I submit the same caption back so the rest of the flow, the name edit and the server check, runs as before.

The caption dialog is a plain Dialog with an EditText edtText and a button btnSubmit. I add a small editCaption helper to this test. It lets the looper run briefly, takes ShadowDialog's latest dialog, reads the shown text, sets the new one, submits, and returns what was shown. Returning the shown text lets one call both check and change the caption. That keeps the test short without a second helper to read the dialog.

The dialogButton helper in this class finds a button by text in the latest dialog. Other job tests, such as the business card tests that now delete a card and pick where its credit goes, need the same thing. Copying it into every test class would let the copies drift. So I move it into AppHarness as a static method with the same null checks for a missing, hidden or windowless dialog. confirmDelete and the delete-and-pick test here then call AppHarness.dialogButton.

Some edge cases matter. The latest dialog must really be the caption dialog when editCaption runs, so each call comes right after the step that opens it, with a short runFor to let it show. The runUntil on getMedia1() is asserted, so a pick that never lands fails clearly. The later runUntil on the caption text is not asserted, and the updating screen's check covers it. The existing asserts on the name and screens stay as they are.